OpenUrlActivity has fallen out of step with the rest of the app. Other screens and dialogs now inject the camera-package analytics helper instead of the old one. The mood panel fragment's configuration setters have new names. The activity's fragment-manager calls use short, unclear method names where the readable support-library ones belong. As a result the activity no longer builds against the current code.

There is a second problem. When the user leaves the activity, either through the exit confirmation dialog or straight away, nothing tells the rest of the app that the URL session has ended. Components that care cannot clean up. The activity should build again, and it should announce its termination on both exit paths.

Right now the activity injects an `AnalyticsHelper` from the camera package, alongside `HeaderBinder`, `AppSettings` and the remote config. Other classes have already moved to `GarnoLixHelper`: `PhotoSentActivity`, `MoodPanelOptInDialog`, the fragment member injectors and the dialog injectors. This activity hands its analytics object to the mood panel fragment, so it has to move to the same type. Otherwise neither the injection nor the setter call lines up.

The fragment code needs the same treatment. The sheet logic calls `f0()` to list fragments, `i()` to open a transaction, then `d`, `f` and `h` on a type named `u`. It is unclear what those names stand for when read alone. The comments make the intent plain: add the sheet, put it on the back stack so back dismisses it first, then commit. `MoodPanelOptInDialog` already uses `beginTransaction()` on `FragmentTransaction`, so I'm using `getFragments()`, `beginTransaction()`, `add(sheet, null)`, `addToBackStack(null)` and `commit()` here too. The loop that refuses to stack a second sheet while any fragment is visible keeps the same logic.

`MoodPanelFragment` now takes its inputs through `setSessionId`, `setStrings`, `setListener`, `setScanResult` and `setSuppressNavigation`. I'm mapping them one for one onto what we passed before: the origin, the remote config, the analytics helper and the user session. `SHOW_MOOD_PANEL` still passes true and `SHOW_MODE_PANEL_AND_SURVEY` still passes false, just through the renamed setter. I'm not adding any branching beyond what the mode checks already do.

For the termination signal, there are two places where the activity clears `FLAG_KEEP_SCREEN_ON` and calls `finish()`. One is the positive action of the exit confirmation dialog. The other is the branch where no confirmation is shown. I'm sending `new Intent("OPEN_URL_TERMINATE")` through `sendBroadcast` in both, just before `finish()`. I considered overriding `onDestroy`, but that would also fire on configuration changes and system teardown. The point is to signal a deliberate exit by the user. Activities finished by other means, such as the system reclaiming them, will not broadcast, and I'm accepting that. This is a plain implicit broadcast, so whoever listens probably needs a receiver registered at runtime; that wiring still needs a look.

Tests should check several things:
- Confirming exit in the dialog sends exactly one broadcast with that action and finishes the activity.
- The direct-exit branch does the same.
- Opening the mood panel adds one fragment to the back stack.
- The panel is not stacked when a fragment is already visible.
- The suppress-navigation flag follows the two view modes as described.